When a video upload runs with the progress view requested, no progress dialog appears. The user sees nothing while the upload runs and cannot tell whether it is progressing. The horizontal "download_wait" progress dialog should be visible during the upload. The spinner case should stay hidden.

In the constructor path of AliyunManager, a ProgressDialog is built and made cancelable. When showProgressDialog is true it is given a 0–100 max, horizontal style and the download_wait title. When it is false it gets spinner style. Nothing in that branch ever calls show(), so the configured horizontal dialog stays invisible. The comment suggests the spinner is meant to be set up but not displayed, and the flag is what separates the two cases. The least disruptive fix is to show the dialog inside the showProgressDialog branch once its style and title are set, and leave the spinner branch alone. I also want to correct the comment so it says the spinner is set up but not shown.

Whatever later dismisses the dialog probably needs a check so it still gets closed at the end of the upload. A test should pick media and wait for the grid to update. It should then assert that a ProgressDialog titled download_wait appears among the shown dialogs.